The FTUE action manager looks up its strings by raw integer IDs such as 2131493274 and 2131493427 instead of by named resources. These are used for the "in progress" dialog title, the default email text, the SMS and email error messages (including the too-many-retries variants), the field descriptions, the send button label and the blank-input error. It is impossible to tell which string each call means. The IDs also break silently whenever the resource table is regenerated. Every lookup should point at its named string resource, with the same behaviour as today.

Today this class calls getString with bare integers everywhere it needs text. Examples are the validatingDialog title built once in setup, the default emailAddress used when contactInfo or its email is null, and the four error strings chosen by keyboardMode. Those four depend on whether smsSendRetryCount or emailSendRetryCount, after incrementAndGet, is still below 3. The rest are getSmsFieldDescription, getEmailFieldDescription, getDefaultActionLabel (uppercased) and getValidateErrorMessage. The logic is fine. The problem is that each integer is an unnamed build artifact. Nobody reading the code can confirm that the right message shows in the right place. If the generated R values shift, these calls quietly resolve to some other string, or crash.

The fix is to swap each literal for its R.string constant and import com.amazon.bueller.photos.R, which the file does not import yet. I am not adding a lookup table or helper wrapper. The project's own pattern elsewhere, such as R.id.detail_frame and R.id.title_text, is to reference generated constants directly. Anything more would hide the same mapping behind another layer. The format calls stay exactly as they are, with String.format wrapping the retry-exhausted messages and cloudDriveLinkText as the argument, so those templates must still take one placeholder.

One detail stands out while mapping. getEmailFieldDescription returns the same ID as getSmsFieldDescription, so it resolves to the SMS field description constant. That looks wrong for the email form. This task only names the existing lookups, though, so I keep it pointing at the same resource and avoid changing what users see. It still needs a look on its own later. The default email text also resolves to a "send link via email" string rather than an address. The surrounding code treats it as a placeholder value, and that stays as it is.

The same raw-ID problem exists in the sibling classes: the confirmation screen manager, the tag stack cover provider, the settings activity, the 2D home fragment's loader IDs and strings, and the WhisperPlay connect activity's animations and layout. Those get the same treatment so the project is consistent. Each resource name must really exist in the string, id, layout and anim resources, or the build will fail. A failed build is preferable to a silent mismatch.

A test should pin down the observable strings. The first two SMS failures should return the plain SMS error. The third should return the too-many-retries message with the link text formatted in. Email should behave the same way with its counter. The action label should be the uppercased send text, and a blank input should give the blank-input error. Running these against the resolved resources confirms that each constant maps to the string the integer used to give.